Deleting a camera file from the app fails or hits the wrong file when its name or path contains characters that are special in a URL query, such as spaces, '&', '#' or '+'. Deletes should reach the exact file the user picked, folder path included.

Today yzDelFile in the repository builds the full device URL itself and drops the raw name straight in as the file query value. A name with a space, '&', '#', '+' or '%' then produces a malformed or misread query. The camera probably sees a cut-off or altered name and deletes nothing, or worse, deletes something else. The same raw interpolation is repeated in the playback player's deleteFileItem and in LocalPhotoViewActivity, so all three call sites have to change together.

I'll percent-encode the value with Uri.encode and pass "/" as an allowed character. Folder separators stay literal, since the device probably expects a path it can walk, and only the other unsafe characters get escaped. Encoding the whole URL won't work because it would mangle the scheme and host. Names that are already plain should come out unchanged. A test should check that a name with a space and '&' ends up as one encoded query value with its slashes intact.